On the contact page's message form, the label above the subject field reads the same as the email label, "Mail *". Users cannot tell which box is for the subject of their message. The subject field needs its own translated label, marked as required like the other mandatory fields, in every language.

The form labels are set one after another through Initialize.SetValueToTextView, each pulling text from Initialize.Translate for the current LanguageId. PageContactMessageSubjectTitle is given Initialize.Translate.get("Mail"), the same key as PageContactMessageMailTitle on the line before. It looks like a copy-paste slip, so the form shows two email labels and no subject label. The fix is to look up the "Subject" key instead and keep the " *" suffix, font size and null argument as they are. That matches how the other required fields (name, mail, message text) are marked.

Translate.get returns an array that is indexed by language, so "Subject" needs an entry for every supported language. If the key is missing, get probably returns null and the page would crash. I still need to check the translation table and add the key if it is not there. The contact page test should pin this down: the Persian label "موضوع *" must appear among the page texts next to the existing address, phone and email checks. Sending a message must still succeed.